ApproverReportBindingImpl matches its step variable by the hard-coded id 313, in both setVariable and notifyPropertyChanged. If the binding id table is ever renumbered, setting the step silently fails or notifies the wrong property. The binding should follow the real step id wherever it is assigned.

Today setVariable compares variableId against the literal 313 and calls setStep only on a match. Otherwise it returns false, so a mismatch is silently ignored. setStep marks dirty flag 0x2L and then calls notifyPropertyChanged(313). Nothing ties 313 to the step entry in the app's BR table. Any change that shifts the ids leaves this binding checking a stale number. The view then never gets its Step, or observers hear about some other property.

I'll import vn.velrito.apps.android.BR and use BR.step in both places, so the accept check and the notification cannot drift apart. The sibling bindings are moving the same way for hotel, viewModel, card, imageUrl, approver and month. Some use the fully qualified name and some import BR. Here, as with V2ItemSavedCardBinding, I import it. The dirty flag and the return-false path stay as they are. Some siblings still compare against literals, for example 357 and 220, and probably need the same treatment. A test should pin down two things: setVariable(BR.step, step) returns true and sets the step, and an unrelated id returns false.